The arrow animations in XListViewHeader pass a bare 1 as the pivot type to RotateAnimation. A comment has to explain that 1 means "relative to self", so a reader can't trust the numbers at a glance. The calls should say directly that the arrow turns about its own center, with no change in behaviour.

Right now rotateUp and rotateDown are built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The comment above them notes that type 1 is RELATIVE_TO_SELF. So the code is correct, but the meaning only lives in the comment, and the comment could drift away from the code. The fix is to use Animation.RELATIVE_TO_SELF for both pivot types and drop the "Type 1 is" wording from the comment. The comment still explains the 0.5 center and that setFillAfter keeps the final angle.

The constant has the value the literal had, so the arrow still pivots about its center. The angles, durations and fill-after settings stay as they are. Animation needs an import if the file doesn't already have one, which I still need to check. Other files are getting the same literal-to-constant cleanup, so this fits with those. A test would only need to confirm that both animations still turn about the arrow's center.